On the map detail screen, the zoom buttons don't zoom. Tapping "larger" pauses the map and tapping "smaller" destroys it. The location button doesn't respond either. The larger and smaller buttons should zoom the map in and out one step each, and the place marker should stay on the map.

In `MapDetailFragment`, `initView()` is empty, so `locateButton`, `zoomInButton` and `zoomOutButton` never get `this` as their click listener, and `onClick` is never reached. Even if it were, the `R.id.btn_larger` branch calls `pauseMap()` and the `R.id.btn_smaller` branch calls `destroyMap()`. Those are lifecycle calls, probably left in from testing, not zoom actions. The fragment already implements `View.OnClickListener`, so the simplest fix is to register the three buttons in `initView()` and have the two branches call the zoom helpers, `zoomIn()` and `zoomOut()`. I still need to confirm those helpers exist on `BaseMapFragment` and that they step the zoom by one level.

The locate branch keeps its permission request unchanged. The test should open the place screen, which starts at zoom 15 with one marker. It then taps larger and expects 16, and taps smaller twice and expects 14. It also checks that the marker count is still 1, which catches a zoom that clears or rebuilds the map.